The generated component classes for the user settings screens have a bare "2" suffix (UserSettingComponent2, UserSettingNameComponent2). The suffix says nothing about what they are, and it reads like a leftover second version. They should be named as what they are, implementations of their component interfaces, so the DI wiring is easier to follow.

Right now UserSettingFragment builds its graph in setupFragmentComponent through the static UserSettingComponent2.builder(), chaining setAppComponent, setView and build. The class implements UserSettingComponent, and its sibling UserSettingNameComponent2 implements UserSettingNameComponent. The "2" is unclear. An "Impl" suffix pairs each class with the interface it implements. I'm renaming both together so the naming stays consistent. Inside them I change only the class names, the constructor names and the Javadoc that mentions the other class. Fields, initialize ordering and builder types stay as they are.

In this fragment, only the import and the builder call need the new name. The chained setter calls stay the same, since builder() still returns UserSettingComponent.Builder. Any other callers still need a search, most likely UserSettingNameFragment using the Name component. No behaviour should change, so the real check is that the project compiles and the fragment is still injected when it is set up.